The table import wizard check in WizardChecks only confirms that the type-mapping page shows more than ten rows. After that it finishes the import and checks that table T exists with one row. Nothing shows that a type the user picks on that page reaches the created table. The check should change a mapping through the page's own editing path: map the source INTEGER type to BIGINT. Then it should confirm that the imported ID column really has type BIGINT. Without this, a broken mapping step would still pass the check.

Right now the import check ticks "create table" and "insert content" and presses Next. It then fetches the second Table widget on the shell and asserts it has more than ten items. After finishing, it refreshes the target and asserts that PUBLIC.T exists with a row count of 1. The only thing verified is that the mapping page shows rows. Whether an edit made there affects the DDL is never tested, so that is the gap to close.

To edit a mapping I have to go through the same path a user does. Clicking the cell editor in an SWT check is fragile. Instead I read the private fViewer field from TableImportWizardPage2 by reflection, taking the page from dialog.getCurrentPage(). This also stops me depending on the index-1 Table lookup. The first cell editor is a ComboBoxCellEditor, and its getItems() gives the list of target type names. The viewer's cell modifier takes the column property and an Integer index into that list. So for each TableItem whose column-0 text is "INTEGER", I call modify(item, "0", types.indexOf("BIGINT")). I am assuming the property name for the first column is "0" and that modify accepts a TableItem. Both match what TableViewer normally hands to ICellModifier, but I should confirm them against the page's code.

There are edge cases. If "BIGINT" is missing from the combo items, indexOf returns -1 and the modifier may act oddly, though HSQLDB should list it. If no row reads "INTEGER", nothing gets changed and the final assertion fails, which is the signal I want. The old more-than-ten-items assertion goes away. The loop would pass over an empty table without error, but the BIGINT check at the end still catches that case.

The final check keeps table != null and getRowCount() == 1, and adds table.getColumn("ID").getDataType() == Types.BIGINT. That needs imports for java.sql.Types, ComboBoxCellEditor, TableItem and TableImportWizardPage2. I also assume the source table's ID column is INTEGER, which is why that row is the one changed. Field and Arrays are already imported.